Every POST call built with EasyHttp has to be cast back to PostRequest after calling accessToken(true) and timeStamp(true) before execute can be called on it. The casts appear in Kotlin activities and Java fragments and dialogs, sometimes nested twice on one line. They make the request code noisy, force an extra import in each of these files, and turn a builder mistake into a runtime ClassCastException instead of a compile error. Callers should be able to chain the request options straight into execute, and the code should read as one plain chain again.

Right now, in this activity, each request is built as EasyHttp.post(...) followed by accessToken(true) and timeStamp(true), and the result is cast with "as PostRequest" before execute is called. This happens for getMessage, heightRequest, weightReq, zhiyeRequest, nianShouRu, the city list request that fills provinceList for the hometown picker, and the delete request for APP_delxxpic that also passes params(params). The Java callers do the same thing with ((PostRequest) ...) wrappers. SelectGiftBottomDialog even casts twice, once after accessToken and again after timeStamp.

The casts are there because the shared builder methods probably return a general request type rather than the concrete one the chain started with. That loses the PostRequest type partway through the chain, so execute(CallBack) can't be reached without a downcast. This is a typing problem in the request builder, not something the call sites can fix. If the builder keeps the concrete type through accessToken, timeStamp and params, every cast becomes redundant and the PostRequest import goes unused.

I could hide the cast behind a small helper in each activity, or add a Kotlin extension that wraps the cast. Both options leave the unchecked downcast in place and keep spreading it. Fixing the return types in the library once is the better route. After that, I remove the casts and imports at each caller, which is what happens here and in ConversionRecordFragment, SelectGiftBottomDialog, PersonalDetailsActivity, MyFansFragment, HotDynamicNewFragmentSCSJ and other files. I still need to check how the base request class declares these methods, so that every subclass really does get its own type back.

A few edge cases matter. In Kotlin, the local vals such as heightRequest will now infer whatever type timeStamp returns. That needs to be a type on which execute(CallBack<String?>) resolves to the same overload as before, otherwise a different execute could be picked silently. The city-list call used to have the whole chain in parentheses so the cast applied first. Without the cast, execute simply binds to the result of timeStamp, and nothing changes in behaviour. The request options themselves stay the same: accessToken(true), timeStamp(true) and params are passed exactly as before. Any GET or other request types that share the base class should also be checked so they still compile, and any remaining PostRequest casts across the project should be removed too.

For testing, the most important check is that the project compiles with no PostRequest cast left on these chains. A unit test on the builder should confirm that post(url).accessToken(true).timeStamp(true) has the concrete post type and still carries both flags. A smoke test on this screen should confirm that the profile, height, weight, occupation, income and city lists still load, and that deleting a picture still sends its params.